While courses are being parsed, the second half of the progress bar does not track real work: it moves one step per merged group against the course count, so it can jump or stall. Progress should reflect the raw entries handled. Also, cancelling an old parse task can wrongly clear a newer one, so back-press confirmation is lost.

In the second pass, each merged group increments `i` by one and divides by `result.datas.size()`. The numerator counts groups and the denominator counts courses, so the two do not measure the same thing and the bar does not advance in proportion to the work. I want the numerator to grow by the number of units folded in that step. That is the size of `waitForDeleting` just before it is cleared, and it must be read before `clear()`. I then divide by `params[0].datas.size()`, the raw input, so both sides count raw entries and the second pass probably ends near 100 percent. I should check how the first pass uses `i` so that this pass starts from the intended value.

`onCancelled` always nulls `mParasHubCourseTask`. If a new task was started before the old one's cancel callback ran, the reference to the live task is lost. Clearing it only when it still points to `this` fixes that. A test should cancel a task after a replacement has started and confirm the field still holds the replacement. A second test should check that published progress values grow with unit counts and stay within 50 to 100.